In the marker-building code of the NativeTencentMap widget, the value read from each entry's "dragTag" field sits in a variable called only `str`. The name hides what it is and makes the branch choosing a draggable marker harder to follow. It should be named after what it holds, with behaviour left unchanged.

Inside the loop over `jsonArray`, each entry's "dragTag" is read with `getString` into a local `str`, which starts as null. The following `if (str != null)` decides whether to build a draggable marker tagged with that value. The comment above the branch already explains the order: dragTag first, then beCenter, then a plain marker. The bare `str` makes a reader scroll back to see what it holds. Renaming it to `dragTag` makes the condition read like the comment.

This is a pure rename. The null initialisation and separate assignment stay as they are, the `getString` call is untouched, and the beCenter and plain-marker branches are left alone. I still need to check the draggable branch below for any other use of `str`, such as where the tag is attached to the marker, so every reference is renamed together and nothing later in the method gets shadowed. No new test is needed beyond confirming that markers still come out the same.